In the chat-with-person screen, a message without a profile image can show another person's avatar. This happens because recycled rows keep the picture of the message they last showed. When a message has no image, its avatar slot should show the no-profile picture, on both the left and right sides. The same applies to the other list screens.

In onBindViewHolder of ChatWithPersonAdapter, both the left-side branch (ivPersonProfileLeft) and the other branch (ivPersonProfile) start a Glide load only when message.getmImage() is non-null. The error drawable R.drawable.iv_no_profile applies only when a load fails, and there is no placeholder. A null image therefore leaves the view untouched, and a recycled holder keeps whatever avatar it had. A pending request from the earlier binding could probably still finish into that view too.

For the null case, each branch gets an else that calls Glide.with(context).clear on the view and then sets R.drawable.iv_no_profile. Clearing comes first so an in-flight request cannot overwrite the fallback afterwards. Setting only the resource would not stop that. I keep the existing load path as it is, and update the comment above the check to match the new behaviour. The same pattern goes into the chat list, review, notification, future-bookings and my-jobs adapters, which fall back to iv_no_profile or person_placeholder. A test should bind a holder with an image, then rebind it to a message with a null image, and check that the view shows the no-profile drawable on both sides.